The Compose wrapper classes import Unit, the function interfaces and Modifier under short, unclear package names like If, Xf and W0. They should use the standard Kotlin and Compose names instead, so the code reads clearly and matches the real library types.

Right now ModifierWrapper imports Unit from If, Function2 from Xf and Modifier from W0. It returns Unit.a from both switch branches, one after ConversationHeader and one after ConversationCard. Those names hide what the types are. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and to return Unit.INSTANCE. The K0 helpers such as b_2 and n_2 stay as they are, because I don't know reliable names for them. The same import swap probably has to happen across the sibling wrappers in app.ui.compose and in the adapters, so every file agrees on one Unit and one Function2.

I'm keeping the behaviour the same. The changed | 1 flag passed through b_2.C does not change, and neither does the branch selection. The swap is only safe if the renamed types are the same classes at runtime, so I'll check that. A compile of the module plus a test that invoke returns the Unit singleton for both variants should pin this down.